The small COBOL program that the debugger tests compile and attach to has only two working-storage items, a number and a text. The graphical debugger test is growing to check the items on the current line and the watched items, and it needs one more numeric item that the breakpointed code never touches. The program should gain that item, a four-digit number with value 7, and print it at the end. The command-line isdb test has to keep passing against the changed program.

Today the program declares W-NUM and W-TXT. MAIN-PAR displays "START", performs SUB-PAR, and then displays "NUM " W-NUM " " W-TXT. The isdb test expects the first stop at line=9, the SUB-PAR breakpoint at line=14, the step to land at line=15, and the final output "NUM 0101 XYZ". The graphical test builds the same program through IsdbTest.startWaitingProgram, so any item it wants to watch has to be declared in this source.

I add a third PIC 9(4) item with VALUE 7 after W-TXT and append it to the closing DISPLAY. I can't avoid shifting the line numbers: the declaration has to go in WORKING-STORAGE, which comes before the PROCEDURE DIVISION, so every statement below it moves down one. The isdb expectations become line=10, line=15 and line=16. The line numbers the debugger reports need to be the real source lines, since line counting in the preprocessor is changing at the same time. Those awaits are what would catch a line reported one too high or too low.

The expected final text needs care. W-TXT is PIC X(5) and holds "XYZ", so it prints padded to five characters, followed by the literal space and then 0007. That gives "NUM 0101 XYZ   0007", with three spaces between XYZ and 0007. The test then confirms two things: the added item keeps its initial value through the run, because SUB-PAR never changes it, and isdb still breaks, steps, displays and continues at the right places.